When a page of offers in the browse list fails to load, for example because there is no search location or no connection, the user sees nothing useful: the loading row may just sit there and the list stays blank or stale. The failed load should show its error where the list would be and offer a retry that loads the list again. Once a page loads successfully, the list should reappear.

Today the scroll listener only observes `itemsLiveData` and `mainFlow`. Each page clears the `footerAdapter` loading row and, on page 1, clears the list adapter before adding rows. Nothing reacts to a failure, so the footer's loading row is never cleared and no error appears. The view model already exposes `stateEvents`, which I can consume through the `observeEvent` extension so each failure is handled once. `BrowseListFragment.showError` already knows how to render an error into the list fragment. When the event is a `UiStateLoading`, I rebuild it with a callback that calls `listFragment.refreshList()`, so the retry reloads from the start. Otherwise I cast it to `ApiError`. That cast assumes these are the only two kinds of event on that stream, which I should probably double-check.

On error I clear the footer and make `errorView` visible. On a successful page I hide `errorView` and show `rvListItems` again. Doing that in the items observer, rather than in the retry callback, means any later successful load restores the list, including one from scrolling. I'm not certain `showError` hides the recycler itself, so that needs a look. A test should pin down three things: an error event clears the footer and shows the error view; the retry triggers a reload; and a following items emission hides the error view and shows the list.